When a wizard casts the summoning spell through the human player's magic controls, the summoned daemon does not properly enter the battle. It should join the wizard's command, be an active entity in the battle, know the wizard as its summoner, start under his control, and the cast should cost the wizard magic points. Today a summoned creature misses part of its setup, probably its on-field representation, so it cannot be seen or used like other units. This matters because summoning is one of the wizard's main uses, and the GUI end-to-end tests do not cover it at all.

The summoning path in SummonedCreature marks the new creature as under control. It initialises its life points from initialPdv and calls initBattle. Then it calls create, adds the creature to the summoner's command and sets its initial position. Units that start in the army get a sprite through their normal setup. A creature made mid-battle skips that setup, so it probably ends up with no sprite. It should get one before create runs and before it is positioned. So I will add a createSprite call right after initBattle and before create. It then matches the other entities by the time it joins the command. I don't want to push sprite creation into create itself, because other entities may already create their sprite elsewhere, and that needs a look before touching shared code. Keeping the call inside the summoning routine limits the change to the case that lacks it.

To cover this end to end I am extending the GUI test class built around the human player. It already gathers the leader, archers, knights, priest and druid from the first army's active entities and places each one during the DeploymentPhase. I will add a wizard field, catch it with another instanceof branch, and give it a spot at (420, 120) in the deployment chain. That spot continues the row that holds the priest at 260 and the druid at 340. Without its own spot the wizard would fall through to the default (48, 120). That point is probably meant for some other unit, and sharing it could break deployment. This assumes the test scenario's army really contains a Wizard, which I need to check in the scenario data.

Adding a third caster has a knock-on effect in the existing magic test. It asserts that the PlayerMagicPhase offers exactly 2 potential actors, and that count becomes 3 once the wizard is on the field. I'll update that assertion rather than leave the wizard out of the scenario.

The new summon test follows the pattern of the heal and sunrise tests. It reaches ShootingPhase interrupted from MovementPhase, clicks the magic button and waits for the player magic phase. Then it selects the wizard, picks the SummonDaemon spell, records the wizard's magic points, clicks cast and settles. It should pin down everything the summoning promises. The last element of the wizard's command's active entities must be a Daemon. The battle's active entities must contain it. Its getSummoner must be the wizard, and isUnderControl must hold. The wizard's magic points must have dropped. It finishes with endInterruption like its neighbours, so later tests start from a clean state.

One edge case is test order. The tests share static state, and an earlier test may already have spent the wizard's magic points. I compare points before and after the cast, not against a fixed value, so that stays robust. Taking lastElement of the command assumes nothing else is added to the command during the cast, which seems reasonable here.